Opening the "next" request from the list view hangs the request-details action when the request being navigated from is the last one in the stored list and no longer exists. Instead, the action should finish normally, drop the missing request from the session's work-order list, and leave the remaining entries in place, so a deleted request cannot block navigation.

In the next/previous navigation loop of WorkOrderAction, when getWorkOrderPersonality throws "NO WORKORDER WITH ID … EXISTS", the handler removes nextInQ from the list, sets i = 0 and continues. Two things look wrong. After the loop's increment, i = 0 probably resumes at index 1 rather than rescanning from the start. Also, nextInQ keeps its stale value. When the missing id is the last entry, there is nothing after it. The same stale nextInQ can then be looked up again, and removing it a second time changes nothing, so the loop likely never ends. My fix sets i = -1 so the scan restarts from index 0, and resets nextInQ to 0L after the removal. It also matches the "no such work order" case only when nextInQ > 0L, so a cleared value cannot trigger another removal.

Later in execute, mode.equals(...) comparisons could throw if mode is null on this path. I am flipping them to "viewWO".equals(mode) and similar forms in the main flow and in setRequestFormValues.

The test uses a list of [first, 987654326], where 987654326 is a missing id, and calls viewWO with navType n on that id. It wraps the call in assertTimeoutPreemptively so a hang fails the test instead of stalling the suite. It then asserts the list is reduced to [first].